The comments in the data-binding classes still refer to framework methods by short, opaque names: j(), l(), g(), h(), o() and n(). In one comment, the ViewDataBinding.IncludedLayouts reference is also more qualified than the others. The code itself calls hasPendingBindings(), invalidateAll(), executeBindings(), executeBindingsOn(), requestRebind() and mapBindings(). Anyone reading the comments has to guess which letter means which method, and the guesses can easily be wrong. The comments should name the real methods, so that each explanation of dirty flags, includes and rebinding can be checked directly against the code beside it. No behaviour should change.

In this binding class, the comments describe the dirty-flag lifecycle and the binding of the toolbar_detail include. The constructor sets dirtyFlags to -1, so every bit is set, and then calls invalidateAll, which sets it to 2. executeBindings clears the binding's own flags under the lock and then reaches the include. invalidateAll resets the include before it requests a rebind. The logic is sound, but the comments call these steps j(), l(), h() and o(), and the note about the id range says the count 43 goes to "ViewDataBinding.IncludedLayouts and n". Those letters match nothing a reader can find in this class. That is the whole problem: the comments have drifted away from the names the code uses.

The fix is to replace each letter with the method it stands for, using the calls that actually appear in the code as the key. j() becomes hasPendingBindings(), l() becomes invalidateAll(), h() becomes executeBindingsOn(), o() becomes requestRebind(), and n() becomes mapBindings(). Where a letter like g() appears, it becomes executeBindings(). I will also shorten the IncludedLayouts reference so it reads the same way as the sibling classes. I considered adding a legend that maps the letters to methods and keeping the letters, but that would leave every comment harder to read and would still need to be kept up to date. Naming the methods directly is clearer and cannot go out of sync in that way.

The rest of the wording stays the same. The numbers in the comments (2 to 42, 43, -1, 2) and the slot explanation for btRefund keep their current text. Only the identifiers change. I have to be careful with executeBindings() and executeBindingsOn(): the include is reached through executeBindingsOn, not executeBindings, and mixing them up would make a comment wrong. The same renaming applies across the sibling bindings, including ProductListBinding6, TransactionDetailBinding2, DetailBillBinding, PosActivityBinding and CustomerFormBinding. Other binding classes probably carry the same letters and still need a look.

Nothing in the code runs differently, so no behavioural test is needed. A useful check is a repository search that confirms none of j(), l(), g(), h(), o() or n() remain in the comments of these bindings, plus a normal compile to confirm that no code was touched.